The main menu activity in BabyPuzzles is hard to read and maintain. It uses bare magic numbers where Android constants exist: window feature 1, layout sizes -1 and -2, RelativeLayout rules 1 and 3, key code 4, and a repeat count of -1. Because of this, several comments exist only to explain what a number means. Many local names are vague or misleading: rll, linlay, linp, arg0, a generic tap helper named after animals, and a gift button that is really a section button. Please make this code self-explanatory without changing any behaviour. It is a readability cleanup only.

Right now the activity builds its menu in code and passes raw integers to framework APIs. It calls `requestWindowFeature(1)` on the buy dialog. It builds `LayoutParams` with -1 and -2 for sizes and calls `addRule(3, …)` and `addRule(1, …)` to stack the bands and chain the section buttons. `onKeyDown` compares against 4, and the play-button pulse uses `setRepeatCount(-1)`. Each of these numbers is the value of a named constant: `Window.FEATURE_NO_TITLE`, `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `RelativeLayout.BELOW` and `RIGHT_OF`, `KeyEvent.KEYCODE_BACK`, and `Animation.INFINITE`. Swapping in the names leaves the compiled values the same. It also lets me cut the comments that only decode a number, like "Rule 3 is RelativeLayout.BELOW" and "Key code 4 is KEYCODE_BACK". I keep the parts of those comments that still say something, such as that the bands stack using ids 12, 13 and 14, and that the back press is consumed.

`Animation.INFINITE` needs a new import of `android.view.animation.Animation`. The other constants come from classes that are probably already imported, given how `Window`, `WindowManager`, `KeyEvent` and `RelativeLayout` are used in this file. The unqualified `LayoutParams` here resolves to `RelativeLayout.LayoutParams`, so its `MATCH_PARENT` and `WRAP_CONTENT` are the inherited `ViewGroup` values and behave the same.

The second problem is naming. `setupAnimalTap` is used for the cloud, the sun and the train smoke, none of which is an animal. Its second parameter is whatever view gets animated. I'll rename the method to `setupTapAnimation` and the parameter to `target`, and update the Javadoc to match. The method is public, so I need to search the project for other callers. Inside this file there are three: cloud, sun and train. Other renames: `rll` becomes `popupRoot`, `wlmp` becomes `windowParams`, and `sectionScrollArea` becomes `bottomArea`, since it is the band below the scroll area, not the scroll area itself. In the result handler, `giftButton` becomes `sectionButton` because it is fetched from `sectionsLayer` by section index. `pulse1` becomes `pulse`, and every `arg0` in the click listeners becomes `v`.

`addBottomButtons` needs more care. `linp` has a right margin and is passed with `privacy`, while `linpp` has a left margin and is passed with `user`. They are declared next to different views than the ones they end up applied to. So the names must follow where each one is used, not where it is declared: `privacyParams` for the right-margin params and `userParams` for the left-margin ones. Naming them by the adjacent `ImageView` would silently mislabel them. I rename the container to `bottomBar`.

In the sine interpolator I want to drop the explicit double casts and write `Math.PI` in place of the literal. The comparison `t < 0.3333333432674408d` and the arithmetic `t * 2.0d` still widen the float to double implicitly, so the results are the same. The `(1.0f + t) / 2.0d` branch does the sum in float first and then widens, which is exactly what the old cast did. `Math.PI` is the same double as 3.141592653589793. For the `ScaleAnimation` pivots, `startScale / 2` is an int converted to float either way, so removing the cast changes nothing.

No automated test should be needed beyond the build passing. If I check it by hand, I want to see the same things as before. The dialog opens with no title. The three bands stack vertically and the section buttons line up left to right. The play button pulses forever. Back pressed twice within two seconds still exits. The cloud, sun and train still ignore taps until their animation finishes.